Every UI test class resets the single-click debounce state in its own setUp, so any new test class that forgets the reset can have its first click swallowed and fail mysteriously. The reset should happen once, wherever a fresh simulated device is set up, so every test gets it automatically.

Right now CollageTest's setUp sets OnSingleClickListener.lastClickTime to 0 before calling device.serve() and seeding photos. Other test classes do the same, among them EditorTest, FilterTest, GalleryTest, MaskFramesTest, MyWorkTest, ProTest, SoloFrameTest, StickerTextTest and PipMultiplexEditorTest. The static lastClickTime lives across tests in one JVM. A leftover timestamp from an earlier test can make the listener treat the first tap as a double click and drop it. On a real device a new process starts with the field at zero, so the reset is really part of "a new app process", and Device models that.

I will do the reset in Device's init, next to the content-provider setup that also imitates process start. Then I will drop the per-class line, and the now-unused OnSingleClickListener import, from CollageTest and the others. Device's init fully qualifies the class, so no import is needed there. It is worth checking that each test makes its Device before the first click, probably as a field initializer, which runs before setUp. The existing click-driven tests should keep passing without any per-class reset.